The helper that pushes screen top bars down below the status bar is named CalendarTopHelper. Yet it is used on Wi‑Fi, cleaning, speed test, translation and diary screens, none of which involve a calendar. The name misleads readers about what the helper does. It should carry a name that describes its actual status-bar role, and every caller should follow.

In NewWiFiFragmentDS, the view setup re-arms the "isFirst2" flag, registers with EventBus, and then calls CalendarTopHelper.attach with the activity and the rl_main_top LinearLayout. The helper's job is status-bar handling: it shifts a top bar below the status bar, as one caller's comment says, and it also offers setStatusBarDarkMode. The "Calendar" in its name is a leftover that says nothing about that job. I'm renaming the type in app.aqi.view to StatusBarHelper and keeping the attach and setStatusBarDarkMode signatures as they are, so each call site only needs its import and receiver changed. I'm not adding an alias or keeping the old name, because that would leave two names for the same thing.

This is a pure rename with no behaviour change. This fragment still passes requireActivity() and the same view. Every other user has to move in the same step or the build fails: the diary, clean, speed, AQI, translation, install and detail screens, plus any I haven't checked yet. The compiler is the real test here. A quick check that top bars still sit below the status bar would confirm nothing changed.